The completable wrapper type a_2 extends Completable and can wrap any library source, but it has no chainable operators of its own. Any threading, side-effect, error-recovery, conversion or subscription step drops the caller back to a plain Completable, and the caller then has to re-wrap it by hand. Callers need a_2 to offer these common steps and still return a_2, or the matching project single and observable wrappers, so that chains keep the project types from start to end.

Right now a_2 is an abstract subclass of Completable with a static of(...) factory that builds a Wrapped instance around a CompletableSource. Every operator that callers reach for is the inherited Completable one, and it returns a library Completable, not an a_2. Code that holds pp.a_2 fields or return types has to re-wrap by hand or switch to the library type. Some call sites elsewhere are already being moved over to plain Completable and Observable for this reason. The single wrapper v_2 and the stream wrapper l_2 are getting thin delegating methods for the same purpose.

I plan to follow the pattern v_2 and l_2 already use. Each new method other than the two subscribe ones calls the inherited Completable operator and passes the result through of(...). Cross-type conversions go through v_2.of and l_2.of. This covers subscribeOn, observeOn, doOnSubscribe, doOnComplete, doOnError, onErrorComplete, toSingleDefault and toObservable. Subscribing with no arguments, and with a complete action plus an error consumer, returns the Disposable directly. I could reimplement the operators, but delegating keeps the library's behaviour and null checks exactly as they are.

The names are short single letters in keeping with the sibling wrappers. They must not clash with existing members of a_2 or with inherited Completable methods. toObservable needs an explicit type witness so the generic T flows into l_2. Tests should check that each method returns the right wrapper type and that it behaves the same as the underlying operator. Examples: error becomes completion with onErrorComplete, the default value is emitted on completion, and observeOn delivers on the given scheduler.